The scheduled Belvo deposit detail screen no longer builds against the current shared code. The design-system components, the transfer dialog models, the generic error dialog, the detail view data and the view model's effect contract have all been renamed or reshaped, and this screen still uses the old names and signatures. Please bring the screen in line with those current APIs. Its behaviour should stay the same: the same sections in the same order, the same delete confirmation and error dialogs, and navigation to the selected option's destination. Until then the module cannot compile.

The screen collects `viewModel.effect` in a `LaunchedEffect(Unit)` and switches on `BelvoDepositDetailContract.Effect` cases. `Navigate` carries its own route, `NavigateToHome` goes home, there are separate show and hide cases for the delete confirmation, and a generic error case. The view model now emits `BelvoDepositDetailContract.SideEffect`, which has four cases: `OnNavigate`, `DeleteSuccess`, `OnShowDeleteModal` and `ServiceNotAvailable`. `OnNavigate` carries no route, so I read it from `state.value.optionSelected?.action?.value` and pass it to `onNavigate`. If no option is selected, or the action has no value, nothing happens. That seems better than navigating to an empty route. There is no hide case any more, and that is fine here: every dialog callback already sets `showCancelScheduleDialog` to false, and on confirm the flag is cleared before `deleteSchedule()` runs.

The delete confirmation needs the current field names of `TransferDialogDataModel`: `description`, `iconName`, `illustrationTheme`, `primaryButtonText` and `secondaryButtonText`. `CancelTransferDialog` now documents that the primary button confirms through `onButtonClicked` and the secondary one keeps the item through `onSecondaryButtonClick`. So "Delete" maps to `onButtonClicked`, which hides the dialog and then deletes, and "Cancel" maps to the secondary callback, which only hides it. `GenericErrorDialog` now lives under the contacts contact components, and its confirm callback is `onButtonClicked`. I move the import rather than keep a local copy, because other screens point at the same location.

The rest is mostly mechanical. The scaffold takes `isLoading` and `content`. The view data sections drop their `ViewData` suffix, so they become `amountSection`, `optionsSection`, `warningBannerSection`, `detailsSection` and `movementsSection`; the deposit movements section becomes plain `movementsSection`. The section order is unchanged. Most `DeLoreanLabel` calls become `DeLoreanText`, with the same style and colour, and the `DeLoreanLabel` import stays. `BelvoEditableKeyValue` takes `value` and `showIcon = false` in place of `subtitle`, `isEditable` and `isVisible`. `DeLoreanStepModel` takes `body` and `state` in place of `message` and `iconKey`, and keeps "info" and "success". The fallback colour for an unparseable option background becomes `neutral`.

Icons are the one place where the old string-key style cannot carry over. `DeLoreanIcon` now wants an icon value and no longer takes a key, so every call resolves its token through `TokensMapper.getIllustrationByToken(token, Icons::class.java)`. I keep that lookup at each call site rather than adding a helper, so the screen mirrors what other migrated screens probably do. I still need to check what the mapper returns for a token it does not recognise, since tokens come from the backend.

The warning banner also needs care. `DeLoreanDisclaimerModel` has moved to the info package and is built through its constructor, with the icon first, then the text, "Info" and null, and the component takes `model` and a `modifier`. The constructor takes a plain string, so I pass `data.text.removeHtmlTags()` instead of an annotated string. That means any inline emphasis in the banner text is lost. It is worth checking with design whether that matters. The banner stays always visible.

For tests I want to pin down the effect mapping. `OnNavigate` with a selected option calls `onNavigate` with that action's value, and with no selection it calls nothing. `DeleteSuccess` goes home. `OnShowDeleteModal` shows the confirmation. `ServiceNotAvailable` shows the error dialog. In the confirmation, the primary button must hide the dialog and call `deleteSchedule()`, while the secondary button and dismiss only hide it. A UI test should also check that all five sections render in order and that the detail rows resolve their icons.